The view binding classes resolve their layout and view ids through an `AppResources` holder class instead of the app's generated `R` class. The holder is imported from different packages in different files (`resources` in some, `res` in others) and uses different nested names (`Layout`/`Id` in some, `LayoutIds`/`ViewIds` in others). The main_item_msg_center_list binding is one of these. Every binding should take its ids from `com.dalroria.box.R`, so the ids always match what the resource compiler generates and the bindings compile consistently.

Right now MainItemMsgCenterListBinding imports `resources.AppResources`. It inflates `AppResources.Layout.main_item_msg_center_list` with the parent passed only for layout params, then calls `addView` itself when `attachToParent` is true. In `bind` it looks up six children in field order inside the `missingId` block: icon, iv_no_read, iv_select, tv_content, tv_time and tv_title, each taken from `AppResources.Id`. Other bindings use `res.AppResources`, or `AppResources.LayoutIds`/`ViewIds`. That inconsistency is the real problem: the ids are not drawn from one authoritative source, and the import path changes from file to file.

The direct fix is to import `com.dalroria.box.R` and reference `R.layout.*` and `R.id.*`. That is the source the resource compiler keeps in sync with the XML. I could instead make the `AppResources` variants agree with each other, but that keeps a redundant layer that can drift from the real ids. The surrounding logic stays exactly as it is: lookup order, reporting only the first missing id, `ivNoRead` typed as plain `View`, and the null-parent behaviour when `attachToParent` is true. Only the id expressions and the import change.

The same swap has to happen in the sibling bindings: msg broad list, the two game bulletin items and the privacy dialog, plus any others still importing either `AppResources`. After that, whether the `AppResources` classes are still referenced anywhere needs a look before they can be removed. A test should inflate each binding and confirm every field is non-null. It should also confirm that `bind` on a view missing a child reports the resource name of the first absent id, which shows the `R` ids resolve to the right entries.